The program-walking functions on programs no longer fit the program constructors: parallel composition (IntPar) and precalls (Precall) now carry more fields, so the patterns that name them by arity (in the atomicity check, subprograms, the procedure-name and call collectors, and the label/return conversions) fail to compile. They should match the new shapes and behave exactly as before. Callers also need a simple way to get the statements of a sequential composition as one flat list, whatever its nesting, and the alternatives of nested or-programs likewise, without writing their own recursion each time.

Today the trait matches IntPar as a two-field pattern and Precall as a one-field pattern in several places: isAtomic, subprograms, get_procnames, get_calls, LabprogToProg and the conv helper inside the program-to-labelled-program conversion. With IntPar now having six fields and Precall two, every one of those patterns is an arity mismatch and the file stops compiling. None of these cases looks at the fields; they only dispatch on the constructor, so the meaning of each branch does not depend on the extra fields at all.

I could switch those spots to type patterns such as a typed wildcard on IntPar, which would survive future field changes. But the rest of the file consistently uses extractor patterns with wildcards, for example Comp(_,_), AnyChoose(_,_,_,_) and Labeled3(_,_,_,_,_), and the alternatives are often joined with | in one case. Mixing styles inside those alternations would read oddly, so I keep the extractor form and simply widen the wildcards to IntPar(_,_,_,_,_,_) and Precall(_,_). The behaviour stays as it is: IntPar is not atomic, contributes the subprograms, procnames and calls of prog1 and prog2, and is rejected in both label conversions with the same Typeerror texts; Precall still throws in isAtomic and subprograms, yields Nil for procnames, and is returned as itself by get_calls and LabprogToProg and passed to addret in conv.

The second need is a flat view of compositions. split_leadingstm only rotates the leftmost spine, so it does not give the full statement list. I add a recursive function that walks Comp in both components and concatenates the results left to right, and returns a singleton list for any other program. Because the components of Comp are program expressions after the PExpr rework, I call toProg on each component before recursing; whether toProg on an Expr component is well-defined still needs a look, since Expr now claims to be a part of a program. I also give it a second name, comp_to_list, because existing call sites probably use that spelling. The same shape works for Por, giving the alternatives in order; I recurse only on Por, not on Itlpor or AnyPor, since an interleaved or-program has different meaning and should stay a single alternative unless asked otherwise.

Edge cases: a left-nested chain like ((a;b);c) and a right-nested a;(b;c) must both give [a,b,c]; a composition whose component is a Por must keep the Por as one element, and vice versa for the or-list with a Comp inside. A non-Comp program, including Skip, must give a one-element list rather than Nil.

Other files have to follow: everywhere else that pattern-matches IntPar or Precall by arity needs the same widening, and any local helpers that already flatten compositions could probably be replaced by the new one, though that is not required. The PExpr and Expr changes declaring these walkers for all three kinds mean the new functions should probably live where they are visible on Prog without needing casts.

A test should pin down that isAtomic, subprograms, get_procnames and get_calls give the same results as before for a program containing an IntPar and a Precall, including the thrown Typeerror for Precall in isAtomic and subprograms. For the new helpers it should check both nesting directions, the singleton case, that comp_to_list equals flatten_comp, and that the or-list keeps left-to-right order over mixed nesting.